The circle details screen decides it has reached the last page of posts by comparing the page's post count against a hard-coded 10, not the app's configured page size. If that setting changes, load-more switches off too early or stays on too long. The last-page check should follow the configured page size.

Right now the circle details handler reads data.records.list from the response. When that list has fewer than 10 entries, it calls setEnableLoadmore(false) on layoutRefreshLayout. Otherwise it enables load-more. The existing comment even notes that the threshold ignores Constants.page. Since the request probably asks for Constants.page items per page, the literal 10 only works while the two happen to match. I'll compare against Constants.page instead, so there is a single source of truth. I'm not adding a local constant, because the shared setting already exists.

The same literal shows up in CircleFragment and EducationFragment, so I'll change those in step with this one. Other list screens may still use a hard-coded 10 and need a look. The edge cases are a page of exactly Constants.page items, which keeps load-more on, and an empty list, which turns it off. A test should cover one item below the page size, exactly the page size, and zero.